The search screen for RenBookInfo results uses the old book adapter for its result rows, so search results do not match the newer row presentation used for Ren books elsewhere. The search list should render results with the current Ren book adapter, so the experience is consistent.

SearchRenActivity extends BaseListActivity<RenBookInfo> and builds its list in setup. It takes the PullToRefreshListView, gets its InternalListViewSDK9, then creates a RenBookAdapter, hands it dataList via setItems, and sets the empty view and refresh listener. The only thing that has to differ is which adapter renders the rows. The rest of the screen's behaviour, pull-to-refresh, empty view and the shared dataList, should stay as it is. So I switch the import and the construction to RenBookAdapter2 and leave that wiring untouched. That is simpler than adding a switch or subclassing the old adapter inside the activity.

RenBookAdapter2 lives in another file. I still need to check that it takes a Context constructor argument, offers setItems for a list of RenBookInfo, and fits the type of the inherited adapter field. It should also inflate whatever row layout it needs. A check should open search, run a query, and confirm that results appear with the new rows and that refresh and the empty state still work.